The read-only map wrapper that implements Map and KMappedMarker gives its overridden methods parameter names like obj, obj2, obj3, biFunction and function. These names say nothing about what each argument is. That makes the class harder to read and review, and it makes IDE hints and stack-frame inspection less useful. This is worst in the three-argument methods such as replace and merge. I'd like every parameter to carry the name the java.util.Map contract uses for it (key, value, old and new value, the remapping or mapping function, and other for equals). Behaviour must not change.

Right now ReadOnlyMap forwards its query methods to a delegate. containsKey, containsValue and get call the same method on this.delegate, and equals calls Intrinsics.areEqual(this.delegate, ...). Every mutating method throws UnsupportedOperationException with the message "Operation is not supported for read-only collection". That covers compute, computeIfAbsent, computeIfPresent, merge, put, putIfAbsent, both remove overloads, both replace overloads and replaceAll. The logic is fine. The trouble is the parameter names: obj, obj2, obj3, biFunction, function. In replace(Object, Object, Object) nothing tells a reader which argument is the expected old value and which is the new one.

The fix is to rename each parameter to the name java.util.Map uses in its own declarations. For compute and computeIfPresent that is key and remappingFunction. For computeIfAbsent it is key and mappingFunction. For merge it is key, value and remappingFunction. put, putIfAbsent, the two-argument remove and the two-argument replace take key and value. The three-argument replace takes key, oldValue and newValue. The single-argument remove takes key. replaceAll takes function. containsValue takes value and equals takes other. The forwarding bodies of containsKey, containsValue, get and equals must use the new names so they still pass the same argument through.

I'm matching the interface names instead of choosing my own. The interface names are what people already know from the Javadoc, and they keep overrides consistent with the @Override // java.util.Map comments already in the class. For equals, other fits the usual style better than obj. I'm leaving the raw Map, BiFunction and Function types alone. Adding generics is a bigger change that could affect callers and how the class is seen from Kotlin, and it isn't what this task is about.

In Java, parameter names are not part of a method's signature. Renaming them changes neither overload resolution nor binary compatibility, so no call site needs updating. The one thing to check is that each body refers only to the renamed parameter and not to a field or local that now shares its name. The bodies here are single statements on this.delegate or a throw, so nothing gets shadowed. The other members of the class, including the ones outside the edited regions and the comment above containsKey, keep what they have.

Since behaviour stays the same, a test should confirm it. containsKey, containsValue and get should return the delegate's answers. equals should agree with the delegate. Every mutating method should throw UnsupportedOperationException with the exact message. The three-argument replace and merge are worth covering explicitly, since those are the methods where the parameters are most easily confused.